The feedback screen, where a user writes a suggestion and can attach a photo, does not build against the rest of the app. It refers to a presenter, a result-view callback interface, a choice-dialog listener method and a background-thread helper under names that no longer match their declarations. Other screens and the download manager have the same mismatch with the shared thread helper. The screen should compile again and behave as before: pick by camera or album, prepare the image off the UI thread, then upload it.

Right now `SuggestActivity` imports `SuggestPresenter`, implements `ResultView.UploadView`, overrides `onItemSelected` on the `ChoiceDialog.ChoiceListener` it builds, and hands the image decode to `ThreadUtils.runOnBackground`. The shared thread helper now has one small API: `runInBackground` for the background pool and `runOnUiThread`, which runs the task at once on the main thread and posts it otherwise. So `runOnBackground` no longer resolves. The presenter, the view interface and the listener method are probably out of step with their declarations in the same way. I'll switch to `FeedbackPresenter`, `ResultView.View2` and `onChoice`.

I could add alias methods to `ThreadUtils` for the old names, but callers currently use `execute`, `runOnMainThread`, `runOnWorkerThread` and `runOnBackground`. Keeping all of them would lock in four spellings for two operations. Renaming the call sites is cleaner. `SearchActivity` and `DownloadManager2` need the same treatment, and so do other callers I still have to find. Behaviour in this screen stays the same. Dialog ids "1" and "2" still match the two `IDNameBean` entries. Id "1" still calls `launchPicker(true)`. The decode and re-encode still run off the UI thread, and only the upload and `hideLoading` go back to it.

I still need to check that every callback `View2` declares has a matching override here, with the right signature, and that `FeedbackPresenter` offers the calls this activity makes. A test should cover three things: the project compiles, choosing "拍照" or "打开相册" starts the right picker, and `runOnUiThread` runs inline on the main thread but posts when called from a background thread.